The wallet home has no tested path for adding a coin. A user tapping the add-coins button on the wallet home should get a screen that lists the node's coins, grouped by chain. Tapping a coin's operation button there should add that coin to the open wallet, and the coin should then show up on the wallet home with its real balance. Today nothing checks this end to end against a funded node. That covers the full flow: listing the chain's coins, adding one, and seeing its balance on the home.

WalletTest already drives the wallet against a test node. It opens a wallet with openWallet, funds addresses through node.fund, and reads views such as the transaction list's tv_address, tv_remark and tv_status. Nothing yet covers the add-coin flow. The flow runs from fab_add_coins on the home to AddCoinActivity, whose ViewPager holds chain pages built on AbstractCoinFragment, and back to the home's rv_assets. The BWallet side now has addCoins, getAddCoinTabs and a coinsFlow that re-reads the home coins whenever addCoins or deleteCoins bumps coinChanges. The home list should follow that flow, but I still need to check that it really does.

I want one test that pins the user-visible contract. First I open a wallet funded with 100_000_000 and fund the same address with 300_000_000 of a "token" coin named YCC. I click fab_add_coins and take the next started activity from the home's shadow, then build AddCoinActivity from that intent. Building it from the real intent is better than launching the activity directly, because it also proves the button starts the screen.

The chain pages load their coins asynchronously, so I wait until a ChainCoinFragment exists and its rv_coins holds a YCC row. Only after that do I fetch the fragment with single(). To find a row I add a small helper, row. It walks the RecyclerView's laid-out children as ViewGroups and matches on tv_coin's text. It returns null when the list itself is null, which keeps the polling lambdas simple. Rows that are not laid out yet just fail the match, and waitFor retries.

Clicking iv_operation on a chain row goes through onCoinStatusChanged with isManageView false, which calls addCoins. I then wait on two separate conditions. The first is the storage side: BWallet.get().getAllCoins() contains YCC with status 1. The second is the home side: the YCC row in rv_assets shows a tv_balance of "3". Keeping them apart tells me whether a failure is in persistence or in the home's refresh and balance formatting. The expected "3" follows from 300_000_000 under the same scale the 100_000_000 opening balance probably uses, with trailing zeros dropped, but I should confirm that formatting.